The book detail screen can crash when a "book_detail_add_coll_success" or "book_detail_del_coll_success" broadcast arrives before the book's detail has loaded. The receiver should ignore these broadcasts in that case, leaving the collection mode unchanged, instead of crashing the screen.

DetailReceiver reacts to the collection add and delete broadcasts. It reads "key_detail_item_id" with a default of -1 and compares it to this.owner.bookDetail.category.id. On a match it calls setDetailMode with 1 for an add or 0 for a delete. That comparison dereferences bookDetail with no check. If the broadcast arrives while bookDetail is still null, which probably happens while the detail is loading or after a failed load, the receiver throws a NullPointerException. Because it runs on the main thread, the screen goes down.

The smallest fix is to put a null check on owner.bookDetail first in both conditions, so a missing detail counts as "not this book" and nothing happens. I considered checking once at the top of onReceive. I'm not doing that because the reload branch also lives there and must still run. I'm leaving category unguarded; whether it can be null still needs a look. A test should send each broadcast while bookDetail is null and expect no crash and no mode change. It should also confirm that a matching id with a loaded detail still switches the mode.